The generic "listen to settings with a given key prefix until a widget is disposed" helper sits as a static method on the AI settings store. Proxy settings and the main menu's key bindings reach into the AI store to use it. Filtering by prefix should belong to the general application settings, so unrelated code no longer depends on the AI store.

Today AiSettingsStore has a public static addListener(prefix, listener, owner). It wraps the listener in a filter that only forwards change batches where some key starts with the prefix. It registers that filter with AppSettings and removes it when the owner widget fires SWT.Dispose. NetworkSettings calls it with "proxy.", and MainMenu calls it with AppSettings.KEY_BINDINGS. Neither has anything to do with AI, so the helper sits in the wrong class. I'll move it onto AppSettings as an instance method next to addListener and removeListener, where it can call them directly. AiSettingsStore keeps its own addListener(listener, owner), now delegating with PREFIX, and drops its SWT import.

The behaviour should not change. The whole key batch still goes through when any key matches, and the filter is still unregistered on dispose. NetworkSettings and MainMenu switch to AppSettings.getInstance() and lose their AiSettingsStore imports. I still need to check whether anything else calls the static method. A test should check that a listener fires only for matching prefixes and stops after the owner is disposed.